The detail screens (explore, application, welfare) and the fragments that open them pass intent extras under hand-typed string keys such as "app_explore", "app_appentry" and "notificationType". They also compare the notification type against a bare 9. A typo on either the sender or the receiver side fails silently, and the meaning of 9 is opaque. Every sender and receiver should refer to one shared definition of each key and value, so they cannot drift apart.

Today ExploreDetailsActivity reads its ExploreEntry with getSerializableExtra("app_explore"). GameClassifyFragment and BoutiqueFragment put it under the same literal. Both the Up handling and the back-key handling check getIntExtra("notificationType", -1) == 9 and then finish and call BaseApplication.startAppStoreActivity. The other detail activities repeat the same literals, and the welfare extras are pulled with "uifst_id", "uifstnet_id" and "banner_pos". Nothing ties a sender's key to a receiver's key except matching spelling. The 9 is a notification type that is defined wherever notifications get built, and it is unnamed at the point of use.

I'm putting the extra names on BaseApplication, which every screen already references: APP_EXPLORE, APP_APPENTRY, APP_UIFSTID and so on, plus list-type values. The notification key and the value 9 belong on NotificationSetup as NOTIFICATION_TYPE and TYPE_PUSH, next to the code that sets them. That is better than a constant local to each activity, because a local constant would keep the duplication. The default of -1 stays, so normal launches keep their current behaviour. The constants must hold exactly the old strings and 9, because pending notification intents already carry those values. The notification builder probably should switch to the same constants, and that still needs a look. A test should check that a push-launched explore detail screen still returns to the store on Up and on back.